Two actor bugs need fixing. A moving actor whose tile is -1 crashes the tile-flag lookup for the speed-up tile, because there is no tile set for that index. Separately, an actor hitting a kind 25 barrier loses one health point each time it is stunned. The barrier should stun and block it, not damage it.

In the movement update, a moving actor looks up game.getTileSet(tile).flagAt(tile % 200) to see whether it stands on flag 350 and should speed up to 1792 velocity. When tile is -1, probably meaning off-map or no tile, that lookup has no valid tile set and fails. I'll check tile != -1 before the lookup, so that case just skips the speed-up. I'm choosing that over making getTileSet tolerate -1, because other callers may rely on its current behaviour.

In the collision loop, the kind 25 branch (kinds 22 or 1/2/3, depending on flags[6]) decrements health and also sets stunned and recoverStart. I'll drop only the health decrement and keep the stun, the timer and the continue. Tests should check that a kind 1 actor touching a kind 25 barrier with flags[6]==1 keeps its health but becomes stunned, and that a moving actor with tile -1 updates without error.